In IMPrivateMyself, the cached-profile check uses a local variable named `muserinfo`. The `m` prefix in this codebase marks member fields such as `mMainPhotoInited`, so the name misleads readers into thinking it is a field. Rename the local to follow local-variable conventions, with no change in behaviour.

This method fetches the current user's cached profile with IMUsersMgr.getInstance().getMySelfUserInfo() and stores it in a local called `muserinfo`. If the result is non-null and has either a non-empty main photo file ID or a non-empty nickname, the method sets `mMainPhotoInited` to true and posts "MainPhotoModuleInitialized". Right next to a real field like `mMainPhotoInited`, the `m` prefix on a local makes it look like instance state. The lowercase run-together form also breaks camelCase. I'll rename it to `userInfo`.

This is a pure rename. The null check, the length comparisons, the OR condition and the notification all stay the same. The variable is local to this block, so nothing outside it needs to change. I still need to confirm that no other local or field named `userInfo` is already in scope in this method and would clash or shadow. No new test is needed. Existing behaviour around marking the main photo module initialized should still pass unchanged.